Instagram login keeps a getter that builds an `AuthorizationService` by force-unwrapping the weakly held activity, so a collected activity crashes the getter. `dispatch` already bails out when the activity is gone; the service should come from that same activity reference, with no separate, crash-prone path.

Today `InstagramLoginProvider` has a private `intentBuilder` getter. Each read builds a fresh `AuthorizationService` from `activityRef.get()!!`. In `dispatch` I already read the activity with `activityRef.get() ?: return`. Then I read the getter, which calls `get()` on the weak reference a second time. The two reads are separate, so the null check does not cover the second one. The name also hides the fact that every access makes a new service. The fix is to construct `AuthorizationService(activity)` directly from the local I just checked, and to delete the getter.

I could keep the getter and make it nullable. That would still leave two lookups and a misleading name for a one-off object. The Facebook and Google providers share the same pattern and are getting the same treatment. Behaviour otherwise stays as it is: the service is disposed after building the intent, and a missing activity still returns silently. A test should check that a cleared weak reference makes `dispatch` return without starting an activity and without throwing.